When a player finishes a level, the win panel gives them no way to tell others about it. The wanted outcome is a share button on that panel. It should open the system's share chooser with text announcing the finished level, for example "I just finished level 1 on IQube!". This lets players spread the word about the game.

The play test already drives level 1 to completion. It asserts that `gv.levelComplete` is set, that the win panel is `View.VISIBLE`, and that levelstatus.txt reads "0,133". I want it to go further: click `R.id.shareButton` and check the resulting intent. The started activity should be a chooser that wraps an `Intent.ACTION_SEND` under `Intent.EXTRA_INTENT`, and its `EXTRA_TEXT` should begin with "I just finished level 1 on IQube!". I check only the prefix so the rest of the message can change freely. I read the wrapped intent rather than the outer one, which also pins down that the share goes through a chooser.

In GameView, `startUpdateSolveabilityThread` only makes a new thread when the old one is null or not runnable. A thread that has ended while still flagged runnable would never be restarted. That case probably comes up when the activity is paused and resumed, for example around the share chooser. So I also restart the thread when it is no longer alive. The test should keep checking that completion and the saved status are unaffected.